The upload-result runnable that records each finished image upload still stores its outer callback and the server response in fields named this$0 and val$response, tagged synthetic, and it reads the selected-image list as val$selectedList. These names say nothing about their role. Sibling runnables are being given descriptive names, so this class should match them. Fields and constructor parameters should say what they hold. Behaviour must not change: empty or unparseable responses still add an empty entry, and the batch still completes when the counts match.

Right now AppActivity$3$1$1$1 holds two final fields, this$0 and val$response. Both carry a synthetic marker comment, and the constructor parameters already use the names this$0 and response. run() checks val$response.isEmpty() and parses val$response into a JSONObject. If the JSONException fires, it falls back to an empty object. It then compares AppActivity.pictureArrayList.size() against this$0.val$selectedList.size() to decide when the batch is done. I want to rename the fields to callback and response, and rename the constructor parameter to match. "callback" fits because the outer class is an UpLoadImgUtils.MyCallBack, and the sibling runnables under AppActivity$2$1 already use that name for their outer reference. I'll drop the synthetic markers because they no longer describe plain named fields.

The outer class AppActivity$3$1$1 has to change at the same time. Its val$selectedList field becomes selectedList, and its this$0 becomes resultListener. So my completion check must read this.callback.selectedList, or it won't compile. I'd also search the project for any other reference to val$selectedList or val$response on these classes. Constructor argument order stays as it is, so callers don't change. The logic itself is untouched. A test should check that an empty response and a non-JSON body each add "" to pictureArrayList. It should also check that the completion branch runs exactly once, when the list size equals selectedList.size().